In the chat view model, the block and unblock feature hides behind names about "online" state and a generic "flag". The value the chat screen observes to update the peer's black state is called an online flag. The two entry points are named as if they subscribe to online status or to a flag, and so are their subscriptions. Anyone reading the chat screen's more-menu callback cannot tell which call blocks and which unblocks. Rename all of these so they plainly describe blocking and unblocking a peer, with no change in behaviour.

Today the view model exposes `onlineFlag`, a LiveData of Boolean. `subscribeOnline(roomId)` cancels `onlineSubscription`, calls `chatService.deleteMessage`, and its callback `publishOnlineTrue` posts true unless the model is cleared. `subscribeFlag(roomId)` does the same through `flagSubscription` and `chatService.markRead`, and `publishOnlineFalse` posts false. Both lazily fetch `MessageApi` from `Router`. `onCleared` unsubscribes both along with the message and heart-score subscriptions. The chat fragment observes `onlineFlag`, writes it into the profile's black state through `setBlack`, and picks the toast text. Its more-menu callback calls `subscribeFlag` when the peer is already black and `subscribeOnline` otherwise. So true means "now blocked" and false means "now unblocked". Nothing about online presence is involved. The fragment's comment even says blocking subscribes to the flag, which contradicts the branch, where an already-black peer goes to `subscribeFlag` and ends up unblocked.

The fix is a pure rename: `blackFlag` for the LiveData, `addBlack` and `cancelBlack` for the entry points, matching subscription fields, and `publishBlackTrue`/`publishBlackFalse` for the callbacks. I keep the two-method shape rather than folding it into one method with a boolean. The fragment already branches on `isBlack`, and two names read clearly at the call site. The shared LiveData stays, since the observer and its comment about "whichever callback fired last" still hold. The calls into `chatService` stay exactly as they are. Whether `deleteMessage` and `markRead` are the right backing operations needs its own look; that is out of scope for a rename.

Other things to update in the same pass: the inline comment in the view model, the `onCleared` list, and in the fragment the observer and the more-menu callback. The fragment's comment should be rewritten so it says a blocked peer is unblocked and others are blocked. Any other users of the old names need a search across the project, since public fields and methods are being renamed.

A test should pin that `addBlack` ends with `blackFlag` true and `cancelBlack` with false. It should also check that a second call cancels the previous subscription of the same kind, that nothing is posted after the model is cleared, and that `onCleared` releases both black subscriptions.